The image viewer screen keeps its title-bar and bottom-bar slide animations in fields named only by number: mTitleAnimation1 and mTitleAnimation2, mBottomAnimation1 and mBottomAnimation2. Nothing in those names says which one hides a bar and which one shows it. Anyone reading the toggle that shows or hides the image info has to check the translate offsets to work out what each call does. I'd like these animations named by what they do, so the toggle logic reads clearly. The behaviour must stay exactly the same.

Today initAnimation builds four TranslateAnimation objects. mTitleAnimation1 moves from 0 to -20 on the y axis, so it slides the toolbar up and out. mTitleAnimation2 moves from -20 back to 0, bringing it back. mBottomAnimation1 goes from 0 to 20 and pushes the bottom layout down. mBottomAnimation2 goes from 20 to 0 and returns it. All four use a 300 ms duration, setFillAfter(true) and an AccelerateDecelerateInterpolator. showOrhideMessage picks a pair based on hideImgInfo: the "1" animations when the info is visible, and the "2" animations after it shows the action bar and makes mLayoutBottom visible.

The trouble is only readability. The numeric suffixes carry no meaning, and the hide/show intent survives only in the Chinese comments and the sign of the offsets. Someone changing this code could easily wire a "2" animation where a "1" was meant.

I'll rename them after their effect: mTitleHideAnimation, mTitleShowAnimation, mBottomHideAnimation and mBottomShowAnimation. The hide/show wording matches the existing comments and the hideImgInfo flag, so the naming stays consistent within the class. I considered splitting the animations out into resource XML or a helper that builds a translate animation from offsets. That would cut the repeated setup, but it is a larger change than the complaint asks for and would add a new file or method. A straight rename keeps the construction order, parameters and listeners exactly as they are.

Every reference has to move together. That means the field declarations, each setter call in initAnimation, the two setAnimationListener calls on the title animations, and the four startAnimation calls in showOrhideMessage. The explanatory comment already says only the title animations carry listeners that also handle the bottom bar, and that stays true after the rename. The listener bodies themselves don't change. All four are private fields, so nothing outside the class should break. I'll still search the project for any remaining reference to the old names, for example through reflection or in another class. The compiler will catch any reference I miss inside this file.

The main edge case is pairing. Each hide animation must be the one whose y offset ends away from 0 (-20 for the title, 20 for the bottom), and each show animation must be the one that ends at 0. It would be easy to swap the title pair's names while keeping the bottom pair right, which would make the code misleading again. I'll check each renamed constructor against its offsets, and check that showOrhideMessage still starts the hide pair when hideImgInfo is false and the show pair in the else branch.

There is no change in behaviour, so a test can only confirm that nothing moved. An instrumented check could call showOrhideMessage twice and assert the toolbar and bottom layout end up visible with the same transforms as before. At minimum, a test should verify the first call starts animations that move the toolbar toward negative y and the bottom layout toward positive y, and that the second call restores both to 0. A manual tap-through in the viewer, hiding and showing the info a few times, would also confirm the timing still lines up.